Several problems in the main mix screen's playback setup. After choosing built-in mix 6 or 7 and then switching to another mix, the screen still treats the new mix as a "bone" mix. When a track fails to load, the error is only logged and playback setup carries on with incomplete players instead of stopping. Database connections and cursors are left open on error paths and on resume. The countdown keeps ticking after the screen is destroyed. The wanted outcome is that each selection is handled fresh, failures stop playback cleanly, and nothing outlives the screen.

Today the fragment sets `isBone` to true only when the stored selection is type 0 with id 6 (or 7). It never sets it back to false. The flag is a field, so a value of true from an earlier selection carries over. It does this both on initial setup and in `onResume`. After picking mix 6 and then a custom mix, `loadListener` still logs and acts on `isBone == true`. I will reset the flag to false just before each of the two checks. The comment then says that other selections clear the flag while `BONESELECT` stays as it was. I am not changing `BONESELECT`, because nothing shows that it should follow the flag.

`loadListener` is where the helper opened by `loadData` is supposed to be closed. The existing comment near the end of the method says as much. But every early `return false` skips that close. This covers the type -10 and id -10 guards and the null-path and missing-file checks for each of the six players. I will call `dbHelper.close()` before each of those returns. I considered putting the body in a try/finally. That would be neater, but the method is already a long chain of nested branches with the close at the end, so it would mean restructuring all of it. Closing at each return keeps the change local and easy to check against each branch. `close()` on an open helper is probably harmless if it is repeated, but I still want exactly one close per path.

The catch block in the track-loading section swallows the exception. Execution then falls through to the normal close and probably returns true. The caller in the "save" branch then treats the load as successful, clears the flag and restarts the countdown, even though some `MusicPlayer.mMediaPlayerN` may be half set up. On an exception I will now call `stopMusic()`, close the helper and return false, so the caller tells the mix page to stop. I will update the Javadoc and the caller's comment to say that a failed track load also counts as failure. There is a related small bug: the `mix_info` log calls `toString()` on `hashMap.get("path")` before the null check runs. For a null path, that throws a NullPointerException before the friendly "local music unexist" toast can show. Logging the raw value lets the null check do its job.

In `onResume`, `loadData()` opens the helper. `loadListener` only runs there under a condition and before `loadData`. So the helper from this `loadData` call is never closed. I will close it right after `loadData()`, before `loadAudio()`. I need to check that `loadAudio` does not depend on that helper staying open. It probably opens its own. The method that sets `mix_title` closes the helper but not its cursor, so I will close the cursor first.

In `onDestroy`, the countdown `timer` and `timerTask` are never cancelled. Pending handler messages can still arrive after the view is gone and touch dead views. I will cancel and null the timer, null the task and call `handler.removeCallbacksAndMessages(null)`. This assumes `handler` is always set by that point. I should confirm it is a field initialized at construction.

Tests should cover these cases. After choosing mix 6 and then another mix, the flag must be false on resume. A forced exception while building a player must make `loadListener` return false, stop playback and keep the save flag set. A null or missing path must show the toast and not crash. Destroying the fragment during a countdown must stop all further ticks. A leak check across repeated resumes and failed loads must show no open database or cursor warnings.